On the signature order detail screen, reloading an order can leave the right-hand contract button unclickable even when a contract now exists. A countdown from an earlier load may also keep running. Every load should show a usable button and a single fresh countdown.

When order data arrives, the handler stores it in mData and hides cl_load5. If contract_path is empty, it greys out tv_check_right. That branch probably also marks the button unclickable, since the comment says it is. The other branch only updates contractPath and the background. So after one load with no contract and a later load with one, the button looks active but stays unclickable. I set isClickable to true in that branch so each load fully decides the button's state, just as the status used by onClick is set every time.

The handler never touches countDownTimer, so a timer from a previous load may keep ticking. I cancel it early, right after cl_load5 is hidden. The null-safe call covers the first load, when no timer exists. Where the timer is restarted still needs a look. A test should load an order without a contract, then one with a contract, and check the button is clickable and only one countdown runs.